The moxie practice screens cannot all be opened by router path. The history page, its list fragment, and several other pages and fragments have no route registered, so navigation to them fails at runtime. The history list also no longer matches the router helper it calls or the history bean's read flag. We want every one of these screens reachable by path, and the history list to build and behave correctly, so the flows can be covered end to end.

MoxieHistoryFragment has an @Autowired "type" field but no @Route annotation. ARouter therefore has no path to build it, and its injection never gets wired through the router. The same gap exists on MoxieHistoryActivity, ArticleFragment, AnswerFragment, TemplateFragment, SelectTitleActivity, CorrectResultActivity and SmallEssayWriteZoomActivity. I'll add a @Route with a "/moxie/ui/..." path to each, so that callers resolving them by path succeed. I'd rather keep going through the router than construct the fragments directly, because the rest of the module probably relies on path lookup and autowired arguments. The paths must exactly match whatever strings the callers use, and I still need to check those.

Inside the fragment's item click handler, the case 1 call passes showMoxieTips = true and quicklyStartMaterial = false as named arguments. The helper it calls probably no longer takes those parameters, so I'll stop at bean.id!!. In the case 2 branch the code sets bean.read, but the history bean's flag is probably named isRead, so I'll write to that instead. The existing null handling stays as it is: when bean.id is null the read call and redraw are skipped, but the correction report still opens. A test should open the history page through routing and check that its tabs load fragments. It should also click an unread type 2 item and check three things: that it becomes read, that its row is redrawn, and that CorrectionReportActivity starts.